The product list binding class doesn't compile. Its constructor calls the base constructor partway through, after it has already built the view array and declared locals. Several members use short, unclear names, such as K(), H(), P() and a res.BindingIds key, instead of what the data-binding base class expects. It also lacks some methods that base class requires subclasses to supply. The sibling binding classes have the same problems. The class should build and behave like a normal generated binding: it reports pending bindings, clears them, and can be found from its root view. This matters because every screen that uses the layout depends on it.

Right now the public constructor collects the views into bindings through ViewDataBinding.O(bindingComponent, root, 9, sViewsWithIds). It then declares final locals and only then calls super(...) with the RecyclerView, the SmartRefreshLayout and slot 5. Java requires super(...) to be the first statement, so the class can't build. The methods K() and H() are probably meant to be hasPendingBindings() and executeBindings(), and P() looks like requestRebind(). The tag key res.BindingIds.dataBinding should be the resource id R.id.dataBinding. Even with those fixed, the concrete class still has to implement invalidateAll, setVariable and onFieldChange, which the base class probably declares abstract.

The code suggests moving the super call to the top and inlining the array lookups into it. That doesn't work, because the array has to exist before super runs. I could compute it in a static helper, but keeping the array around for the locals would then mean calling the helper twice. So I'll have the public constructor delegate through this(...) to a private constructor that takes the Object[] from mapBindings(bindingComponent, root, 9, null, sViewsWithIds). The private constructor can call super first with bindings[8], bindings[7] and bindings[5], then keep the locals and the rest of the body. The argument order is positional, and the types alone won't catch a swap, so the slots have to match the old call exactly.

The existing comment says the field initializer's -1 is overwritten after super returns. That still holds, so the constructor should still set mDirtyFlags to 1 and then request a rebind. invalidateAll should do the same. This layout has no variables or observable fields, so setVariable and onFieldChange can return false. ProfitListBinding, DualRecyclerBinding and EditNameBinding follow the same pattern and need the same rewrite. Other binding classes probably do too.

A test should inflate the layout and check these things:
- The base-class fields point at the views in slots 8, 7 and 5.
- The root's R.id.dataBinding tag returns the binding.
- hasPendingBindings is true after construction and false after executeBindings.
- invalidateAll makes it true again.